The SDK keeps its real logic in a second singleton, GameSdk2, behind the public GameSdk. Every call just passes through, so internal code splits between two classes. Make GameSdk the single home for SDK state and behaviour, and have internal helpers like HttpUtil use it.

Right now HttpUtil hands request results back through GameSdk2.getInstance().runOnMainThread, in both notifyFailure and notifySuccess, when the listener is non-null. GameSdk2 lives in the manager package and is the object that actually holds the main-thread Handler and shared state. GameSdk, the class apps call, only forwards to it. Having two singletons for one SDK means two places to look and a chance of state drifting apart. So I'm folding that state (the main Handler, appId, game info, login listener, and so on) into GameSdk itself, with lazy, double-checked creation.

For this file, that comes down to swapping the import and the two runOnMainThread calls over to GameSdk. The rest stays as it is: the null-listener checks, the callback bodies, and decoding through DataCodec. GameSdk needs a runOnMainThread that posts to the main looper, the same way the old one probably did. Every other caller of GameSdk2 has to move too: activities, PayManager, ResetPassword, GameTrack, and any that remain. Before GameSdk2 is deleted, I'll search the project for any leftover references.

A test should check that requestSuccess and requestFail still arrive on the main thread. It should also check that no callback runs when the listener is null.